The user status page's control channel and health sections can apparently break or report mixed information if the connector factory is replaced or cleared while the page is being built. Each section should render from one consistent factory for the whole render, so the page reliably shows a coherent status.

Both getControlChannelSections and getHealthSection work off the instance field factory, an ISignalConnectorFactory. Because the field is probably read more than once per method, a change to it from another thread partway through means one part of the section can see the old factory and a later part the new one, or null. That could give a table whose rows describe different connectors, or a null failure after an earlier check passed. I still need to confirm where the field is reassigned and whether it is volatile.

The smallest fix is to read this.factory once, at the start of each method, into a final local with the same name. Every later use then resolves to the snapshot without touching the rest of the body. Locking would also work, but it would couple page rendering to the reconfiguration path for little benefit. Any null checks in the bodies now apply to the snapshot, which makes them meaningful. A test should swap the field mid-render and check that the output reflects a single factory and never fails.